The profile-saving code in ProfileRepository still holds the call from `service.saveMyProfile` under an unclear type named `ZA`, while the callback adapter now works with Retrofit's `Call`, `Response` and `Callback`. The repository should use the same Retrofit types so it compiles and reads clearly.

Right now the save path takes `HttpInterface` from `apiProvider.getService()`, calls `saveMyProfile(myProfileRequest)` and keeps the result in a local of type `ZA`, a type whose meaning is unclear. It then builds a `CallbackAdapter<ErrorModel.Error>` for the result. `CallbackAdapter` now implements Retrofit's `Callback<T>`, with `onResponse` taking `Call<T>` and `Response<T>` and `onFailure` taking `Call<T>` and a `Throwable`, and its `retry` uses `clone().enqueue`. The `ZA` handle in this repository no longer matches. I change the import and the local's type to `retrofit2.Call`. The other code and the `$jacocoInit` probes stay as they are.

I keep `Call` raw, as `ZA` was, and don't add a type argument. What `saveMyProfile` returns in `HttpInterface` still needs a check. That interface probably moves to `Call` too, or this assignment won't compile. Other callers that still use `ZA` need the same change. A test should check that saving a profile still reaches `ResultCallback2` on success and on error.